The issues presenter is hard to read. Its RxJava and Guava types are written out with full package names everywhere, such as io.reactivex.Observable and com.google.common.base.Preconditions, and several names mislead. The constructor argument called number is really the issue version that goes into setVersion. In the kiosk lookup, the lambda parameter called kioskIssue actually holds a whole kiosk catalog emission. Please make the presenter read like normal code, with imports and names that say what the values are. Loading order, caching and preview behaviour must stay exactly as they are.

Right now IssuesPresenter writes every RxJava and Guava type in full at each use site. That covers io.reactivex.Observable, CompositeDisposable, Schedulers, AndroidSchedulers and com.google.common.base.Preconditions. This makes the chain in loadIssues and the attachView subscription very long, and hard to scan. The behaviour is sound. loadIssues concatenates the cached list, the kiosk lookup and the composer preview, takes the first emission with firstOrError, and converts the result back to an Observable. The kiosk and preview sources are deferred, so they are evaluated at subscribe time. loadKioskIssues also stores its result in the issues field through doOnNext, and later attachView calls reuse it.

The naming problems are the other half. The field and constructor parameter named number feed only one place, issue.setVersion in loadComposerPreview. So "version" is the honest name, and the comment there should say the preview takes its version from the constructor. In loadKioskIssues, the flatMap lambda receives each emission of kioskManager.getKiosk() and hands it to KioskIssueLookup.findIssue along with issueId. That value is the catalog being searched, not an issue, so I'll call it catalog. The local named entity is the issue that was found, so it becomes issue.

I'm choosing plain imports and renames over anything structural, such as pulling the sources into helpers or changing how the cache works. The task is readability without any change in behaviour. The imports go into their own blocks after the java.util imports and before slf4j, so the existing grouping stays intact. There's no naming clash to worry about. Nothing else in the file seems to declare an Observable or Preconditions, and the Guava Preconditions class is distinct from dagger's, which is used elsewhere in the project. The CompositeDisposable field type and initializer shorten the same way.

The constructor parameter rename from number to version changes no signature, because Java callers pass arguments by position. Callers compile unchanged, though call sites that name a local "number" might deserve the same rename later for consistency. Related presenters are getting the same clean-up. In KioskContentPresenter and WorkspaceContentPresenter, the local map in getVersionInfo is renamed from checkerVersionInfo to versionInfo. In DefaultStorytellingFactory, the TocSettings local named perspective becomes tocSettings. A javadoc in EventBusProvider switches from bracket links to {@link}. And KioskContentFragment uses Color.WHITE instead of -1 for the snackbar action colour, which is the same int value.

I need to be careful about edge cases where a rename could change meaning. The doOnNext lambda parameter issues shadows the field, and it writes this.issues explicitly, so I leave that alone. Inside the preview branch there is already a local named issue of type Issue. The flatMap local I'm renaming to issue lives in a separate lambda in another method, so there's no collision. handleActionUrl keeps its exact-string match on "pkapp:action/presentCurrentIssue" and its null check on view. Only the Preconditions qualifier gets shorter.

Tests should pin down that nothing observable moved. They should check that a cached list wins over the kiosk and that the kiosk isn't subscribed when a cache exists. The first kiosk emission that contains issueId should be returned and cached. Emissions without the issueId match should be skipped. For PREVIEW_ISSUE_KEY with no kiosk match, the presenter should build a preview Issue whose version equals the constructor argument. If none of the sources emits, firstOrError should surface an error through the attachView error path.